PredictionAdapter's bind code still reads predictions and flags through Java-style getters: getSecondaryText(), isLoading(), getAssociatedSavedAddress() and FeatureFlagProvider.isEnabled. The related models and helpers are being moved to idiomatic Kotlin properties and top-level functions, so this adapter needs to follow. It should keep compiling and behave exactly as before: same text, spinner and favourite-star visibility.

In bind, the adapter sets destinationDescription from prediction.getSecondaryText() and ties progressBarPDItem's visibility to prediction.isLoading(). saveStarIcon is visible only when FeatureFlagProvider.isEnabled(FAVORITE_ADDRESSES) is true, getAssociatedSavedAddress() is null, and the prediction is not loading. PredictionState is probably now exposing secondaryText, isLoading and associatedSavedAddress as properties, and flag checks are probably going through a top-level isFeatureEnabled. So I swap the calls and the FeatureFlagProvider import for the property reads and that function. The spinner view in the item layout appears to be renamed progressBar, so the binding field changes too. I need to confirm the PredictionListItemBinding layout uses that id.

I want to keep the star condition exactly as it is: all three clauses joined by &&, with the loading check negated. I also leave getDisplayAddress(root.context) alone because it takes an argument. The listener resets that follow stay untouched. MultiStopView gets the same kind of cleanup with the renamed MultiStopAdapter and its property setters, and I should check for other callers of the old getters. A test should bind one prediction per case and check the star for flag on or off, saved address present or absent, and loading on or off, plus spinner visibility and the description text.